The write-account screen decides between writing a new entry and editing an existing one by comparing its mode against bare 0 and 1 in about a dozen places. The activity that opens this screen already names these modes, but the fragment does not use those names. A reader has to guess which number means which mode, and any later change to the mode values could quietly break the fragment. Every mode check in the fragment should refer to the activity's named modes. Behaviour for both writing and editing must not change.

The fragment keeps its mode in mCurrMode, which it reads from the arguments under CURR_MODE. The factory method also receives the mode as operationMode. Each branch then compares against a literal. In the factory, 1 decides whether accountsJson is stored under CURR_ACCOUNTS. In onCreate, 1 decides whether that JSON is parsed into mCurrAccounts and mInitialAccounts. In view setup, 0 picks the "再记一笔" label and the voice prefill, and it decides whether the calendar starts from mDefaultWriteTs or from the entry's own timestamp. The left button's click handler, combineAccounts, the category loader callback, saveAccounts and checkFragment in the dialog all branch on 0 or 1 as well.

The problem is readability and coupling, not wrong behaviour. WriteAccountsActivity already exposes MODE_WRITE and MODE_UPDATE, and the fragment reaches that class in checkFragment, where it casts mActivity to call getCurrentPageIndex. The fragment repeats the values of those constants without referring to them. If the activity ever renumbered its modes or added a third one, the fragment would keep comparing against stale numbers and the compiler would not notice. Before I switch, I still need to confirm that MODE_WRITE is 0 and MODE_UPDATE is 1. Otherwise this turns into a behaviour change.

I could declare private constants inside the fragment, or change mCurrMode to an enum or annotated int. Private constants would leave two sources of truth, which is the coupling I want to remove. An enum would change the argument bundle and every caller of the factory, which goes well past a rename. Referring directly to the activity's constants keeps the int argument format and the call sites as they are. The fragment is already tied to that activity through the cast, so it gains no new dependency.

I have to be careful about which literals are actually modes. In saveAccounts, ChangeAccountsTableEvent takes 0 or 2. Those are event kinds, not modes, so only the mode comparison inside that ternary changes and the 0 and 2 passed to the event stay. getCurrentPageIndex() == 0 in checkFragment is a page index and stays. WriteAccountsDoneEvent(2) is also left alone. The factory comment still says "edit mode (1)" and "Mode 0"; it remains accurate if the constants hold those values, so I can leave it.

Some conditions test for one mode and treat everything else as the other. Examples are the calendar's else branch and the ternary in saveAccounts. That logic keeps its current shape, so with only two modes the outcome is identical. I am not adding a guard for unexpected mode values here. That would be a separate behaviour decision.

No other file needs changing, because the constants already exist. A test should pin down the write-mode path. The factory must not store CURR_ACCOUNTS, the button must read "再记一笔", the calendar must start from the default timestamp, and saving must post ChangeAccountsTableEvent with kind 0. It should also cover update mode. There the JSON is parsed, an unchanged entry makes combineAccounts return (true, null, null), saving posts kind 2, and checkFragment returns true whatever the page index. A simple assertion that MODE_WRITE is 0 and MODE_UPDATE is 1 would catch any future drift that changes the meaning of the argument bundle.